On the edit-profile screen, the first and last name fields do not act as normal text fields for personal names. Users who sign up after verifying by OTP can also get their email sent when it should not be. Saving the profile can end in a stale email/profile result or duplicate success handling. Name fields should behave as name text entry, email should be sent only when appropriate, and saving should finish once with the current result.

Both name inputs get inputType 0x00000060. That is the person-name variation with no class bits, so the text class is missing and the keyboard may not treat the field as text. Setting 0x00000061 adds the text class to the same variation. The InputFilter, the 100-character LengthFilter and disableCopyPaste stay as they are. In the request build, editProfileRequestSchema.email is first set to email unconditionally, and the guarded assignment after it does nothing. The guard only allows email when loginType is not VERIFY_OTP_SUCCESS and email is not empty. Defaulting the field to null lets that guard decide.

In the sign_up, user-exists, OTP-verified branch, the code observes emailProfileResponseLiveData each time it runs. LiveData replays its current value to a new observer, so a pair left from an earlier attempt fires at once, before addEmailAndProfilePic returns. Repeated saves also stack observers that each call onUpdateProfileSuccess. I'll capture the current value, remove this view lifecycle owner's observers on that LiveData, and ignore a pair that is the same instance as the captured one. Comparing by identity, not equality, means a fresh but equal result still gets through. I need to check that no other observer from this owner on that LiveData relies on staying registered. Tests should cover: a retained pair does not trigger success, only one success call happens after repeated saves, and email is null for OTP-verified logins.